Code such as the A/B test variant cache, the notification suppression rules, the ask wizard and comment data still goes through the old PelnenixApp application class. We want it to use PelnenixStudyApp instead for its application instance, preferences and injectors. Then PelnenixApp can be retired, and the app has one application object that every component relies on.

Today PelnenixABTest reads and writes its cached variant through PelnenixApp.instance().getSharedPreferences("tbsSharedPreferences", MODE_PRIVATE), in both saveTestVariantToCache and loadTestVariantFromCache. Nothing is wrong with the caching itself. The only problem is that it is tied to PelnenixApp. PelnenixStudyApp is the Hilt-backed application. Its companion is gaining @JvmStatic on instance() along with new getAppInjector(), getSDKInjector() and getStudyAppInjector(), and the class itself is gaining generalPreferences, getPrivatePreferences and version. With those, Java callers can switch over by changing the import and the receiver. I'd rather do that than add a shim that forwards from PelnenixApp, because a shim would keep the old class alive.

The preference file name and MODE_PRIVATE stay the same, so variants already stored under "test_variant_<id>" are still found after the switch. The contains()-based hit logic doesn't change either. One edge case: PelnenixStudyApp.instance() is nullable, since appInstance is only set once the app starts. Calls made before that would throw a NullPointerException, as the old PelnenixApp lookup probably did too. The other callers (the suppression rules, the suppressor, QuestionContentFragment, CommentData) need the same swap. A test should check that a variant saved through saveTestVariantToCache is read back by loadTestVariantFromCache under the same key.